The image handling in the feedback screen's submit code is hard to follow because of its variable names. The list of compressed local image paths is called `pic`. The upload callback's parameter is also called `pic`, which hides that list inside the callback. A `String` loop variable is called `i` right before an `int` counter with the same name. The list of image URLs given to `feedback` is called `url`.

I want these names to say what each value holds, with behaviour left exactly as it is. This fits a wider tidy-up of vague names like `s`, `l` and `bean` across the app.

The submit code collects each selected `LocalMedia`'s compress path into `pic`. It sorts those entries: ones starting with "http" go to `imgUrl`, the rest go to `fileList`. Each local file goes to `CommonControl.uploadPic`, and the callback's `response(String pic)` appends the returned URL to `urlList[0]`. When nothing is selected, `feedback(pic)` is called with the empty list. `feedback(List<String> url)` joins the entries with commas into the "images" parameter, or sends "" when the list is empty.

The trouble is naming, not logic. Inside the anonymous `BaseCallback`, the parameter `pic` hides the outer list of the same name. A reader can easily think the URL goes into the path list. `for (String i : pic)` uses the name normally kept for an int index, and the upload loop then does exactly that with `int i`. A singular `url` holding a list makes the join loop in `feedback` read oddly.

I rename the path list to `paths` and the loop variable to `path`. The callback parameter becomes `url`, which ends the hiding. The `feedback` parameter becomes `urls`. I am not restructuring anything or merging the two lists. A pure rename keeps the review trivial and the behaviour identical. The comment in the empty branch names `pic`, so it has to say `paths` now, or it would point at a variable that no longer exists. The `path.split(DefaultSp.QnUrl())` call throws its result away. Renaming doesn't change that, and whether it should do something deserves its own look rather than being mixed into a rename.

There is no new behaviour to test. Any check should confirm the output stays the same. With no images, feedback is posted with "images" set to "". With a mix of remote and local images, the post still fires once the upload count reaches the number of local files, and the URLs are joined with commas in the same order. Other screens get the same kind of callback and local-variable renames, so the project should still build cleanly afterwards.